Error and notice toasts across the app go through a helper called ToastUtils2, while the project's toast helper should be ToastUtils. Every caller, including PrenatalTabViewModel and the other view models, views and activities, should use ToastUtils. The same messages should still appear under the same conditions.

PrenatalTabViewModel imports unnamed.ToastUtils2. Both of its error callbacks clear busyState, then call ToastUtils2.show(msg), but only when CommonUtils.isHandledErrorCode(code) returns false. What I want is a straight rename of the class behind each call. I keep each call's method name as it is, so show stays show and the showToast callers in DataRepository and DietSearchViewModel keep showToast. The guard conditions and busyState handling stay untouched, so which errors raise a toast does not change.

This is a codebase-wide switch. The other view models, SugarRuleView, UserInfoItemView and FilePreviewActivity need the same import and call-site edit, and SystemNoticeRouter needs the call-site edit. Any leftover ToastUtils2 reference would either stop compiling or keep two helpers alive, so I'll search for the name everywhere. I still need to confirm that ToastUtils offers both show(String) and showToast(String). Tests can't easily check toasts, so a clean build with no remaining ToastUtils2 references is the main check.